The stop-recording handler in the record screen no longer compiles. Shared pieces it depends on have been reorganised: the string decoder, the app context holder, the event tracker, the ad store and the activity binding now live under different packages or go by different names. This handler still refers to the old ones. It needs to build again and keep its current behaviour. Stopping a recording resets the record icon and timer text, logs the ad-limit event, shows a cached interstitial when one is ready, and then runs the recording-stopped step.

Today, when recording stops, `toggleRecord` switches to the main dispatcher and resets `ivRecord` and `tvTimer` through `getBinding()`. On excluded devices, once the ad interval has passed, it logs an event if `AdLimitStore.canShowAd()` is false. It then shows an interstitial from `secondStore` if `loadedAds` is non-empty, and calls `RecordActivity.onRecordStopped` afterwards. The logic is fine. The problem is that many of its references point at old names. The other screens have already moved to `app.crypto.strings.StringDecoder`, `settings.AppContextHolder`, `EventTracker.logAnalyticsEvent`, `showCachedAd`, and a `binding` property in place of `getBinding()`. This file has to follow them.

I'll only rename references and keep the control flow as it is. That means the same interval check against `lastAdShownTime` and `adIntervalSeconds`, the same `canShowAd` guard, and the same callback into `onRecordStopped`. On the binding, the views are now `iconImage` and `captionText`, and the store exposes `readyAds` and `config.adUnitId`. The event payload now uses `AdEventData.SECOND.adUnitId`. That matches `secondStore`, the same way CreationActivity pairs its event with `FOURTH`. I still need to check that `SECOND` is really the right slot for this placement and not just the nearest-sounding name.

The `else` branch, where no ad is ready, is cut off here. I need to check that it also calls the renamed APIs. A test should confirm three things. The icon and caption reset after stop. With ads ready, `lastAdShownTime` updates and `onRecordStopped` runs once from the ad callback. With no ads, the fallback path still reaches `onRecordStopped`.